The test that checks monitoring after boot has to make the beacon library's service bindable by itself. It does this by copying the Robolectric setup that the activity launch helper already does inline. The setup should live in one shared place that any test can reuse without launching MainActivity, so the two copies cannot drift apart.

At the moment, AppHost.launch does two jobs in one method body. It builds a BeaconService with Robolectric, registers its binder with the application's shadow under the BeaconService component name, and then builds and sets up MainActivity. The boot-monitoring test in RegionsTest does not want an activity, only the bindable service. So it repeats the build-and-register steps itself, with one difference: it passes null to onBind where launch passes a new Intent. Having the setup twice invites drift. The null versus Intent difference is already a small example of it.

I'll split the binding steps into a public static helper on AppHost. launch will call that helper first and then build the activity, so its behaviour should stay as it is. The test will call the helper instead of keeping its own copy. That drops its direct use of BeaconService and ComponentName, and its imports can be tidied to match. The existing boot test should still pass, which checks that the shared helper binds the service in a way background monitoring accepts.